This test file imports `assertNotNull` and `LibraryGroupPage`, but nothing in the file uses either one. The unused imports trigger compiler and IDE warnings and make the test's real dependencies harder to see. The file should import only what its tests actually use.

The test class statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. It also imports LibraryGroupPage from the actions package, alongside ViewIds, the database wildcard and SongEditorActivity. I believe nothing in the file refers to assertNotNull or LibraryGroupPage any more, probably because earlier edits to the tests dropped their uses. Before deleting the two imports I need to search the whole file for both names, including any fully qualified references, to confirm they really are unused.

The fix is simply to delete those two import lines and leave the other imports alone. I don't want to consolidate the org.junit.Assert imports into a wildcard, because that would make the change noisier than it needs to be. Nothing else in the project depends on a test file's imports, so no other file needs to change. No new test is needed. The check is that the file still compiles and its existing tests still run as before.